In the boot handling of BackupReceiver, the locals that hold the shared preferences and their editor have names that don't describe them: `shareFb` for the preferences and `shareDetail` for the editor. Anyone reading the auto-backup rescheduling logic has to stop and work out what they are. Please give them clear, conventional names. Behaviour must not change: the same keys are read and written, and the same alarms are scheduled after boot.

On BOOT_COMPLETED the receiver fetches the default SharedPreferences into `shareFb`. If "auto_backup" is true, it builds an id from the current time, sets a Calendar to the top of an hour, and stores the id under "auto_backup_id" through an editor held in `shareDetail`, committing it. It then reads "auto_backup_type" and calls AlarmScheduler.scheduleBackup with type 0, 1 or 2. Any other value schedules nothing. The names `shareFb` and `shareDetail` say nothing about what the objects are, so I'll rename them to `preferences` and `editor`, the usual Android names.

This is a pure rename inside one method, so every use of the two locals in this branch has to change together: the boolean check, the edit/putInt/commit sequence, and the three type comparisons. I'm keeping the repeated getInt calls and the commit() call as they are. Folding the type read into one variable, or passing the type straight through, would be a real refactor, and passing it straight through would drop the "only 0–2" filter. Both are outside this task. Nothing outside the method refers to these locals. No new test is needed beyond a compile. If an existing test covers boot rescheduling, it should still see the id stored under "auto_backup_id" and scheduleBackup called with the stored type for 0, 1 and 2, and no call for other values.